On the follow-along "again" page for a spoken exercise, the question's sentences are not presented properly. Each sentence should appear with a place for its score. Tapping a sentence in point-and-speak mode should record the learner, score the attempt, and show the score beside that sentence. Right now the page and its scoring do not line up with the question's own sentences.

In SpokenHtmlBuilder, the entry point that calls buildPage with exam type 1400 returns againOutputHtml, and getResultHtml returns the same field. The 1400 branch that builds answerHtml appends passageHtml, and the reset block clears passageHtml. The sentence markup therefore probably ends up in one field while callers read another, so the page misses the per-sentence spans and score slots. I will put the passage markup in a single field, breakNumQu, and use it everywhere. It will be cleared in reset, appended in the 1400 branch, and returned both by the build method and by getResultHtml. Renaming only one side would leave the mismatch in place. The name breakNumQu is unclear, but it is the field the page needs. The other uses of passageHtml and againOutputHtml still need a look.

Scoring has a matching problem. ExamAudioPlayer builds testid by casting ctrlState.getItems() entries to SentenceInfo. That text may not match the sentence the page shows. I will take it from ctrlState.getQuestions().get(currentIndex).getTitle() and keep the trim and backslash removal. The test should check that the page contains the "Excuse me!" span with the again_line_count attribute, followed by a spoken_again_score span. It should grant RECORD_AUDIO and feed a tone into the recorder. After spokenProblemAudio("0", false, "6"), it should wait for SentenceScoreJS('0','(100分)'.